R4 of the rent jobs has no end-to-end test for this case: the user has two bags, the second one is full, and the user taps 去结算 on the details of a piece in that second bag. The shopping cart should open on that second bag, not the first. Add a test that pins this behaviour.

The existing R tests in RentJobsTest sign in DEMO, set daily mode, and build bags with bagWith. Nothing yet checks which bag the cart lands on when checking out from a product's details. I want a test that makes two bags: first one holding 104, second one holding 101, 102 and 103, so the second is full. It then opens the product with a size and waits for bottom_add to read 去结算. Tapping bottom_Bg should reach the cart. A NewHandGuideActivity may show first; if it does, I click jump. The existing checks in this file cover the first-bag case, so this one should cover the second bag.

The test then waits until ShoppingCartActivity is on top, bag_vp exists with an adapter, and loaded() is true. The pager can change its current item while it fills in, so reading it any earlier would be flaky. It finally asserts bag_vp's current item is 1. I expect openProductWithSize to land on a piece in the second bag, probably one of 101 to 103, but that still needs a check.